The merge operator handles collisions for kinds 0 and 1 through a generic later-value helper, which hides which record type each kind actually carries. Kind 0 should clearly merge ProvisionDetails values and kind 1 LargeRecordMessage values, still keeping the later value. The point is readable, type-explicit behavior with no change in results.

Today, kinds 0 and 1 in MergeOperator's switch each build a new LaterValueMerge with the kind number and call apply on a and b. The comment says both keep the later value on a key collision and drop the first. Kind 2 is handled differently: it casts a to its concrete type and mutates it in place. I want kinds 0 and 1 to follow that same pattern, casting to ProvisionDetails and LargeRecordMessage and then returning b. The casts make the expected runtime types explicit, and a wrong type fails immediately with a ClassCastException. It also saves allocating a helper object on every merge.

The behavior has to stay identical, so b is what comes back for both kinds. Whether a null b still casts and returns null the way the helper did, and how the helper dealt with nulls in general, still needs a look. I should also check whether LaterValueMerge has any remaining callers. A test should merge two values for each of kinds 0 and 1 and assert that the result is the same object as b. A second test should pass a value of the wrong type and confirm it fails with a cast error.